A push notification whose payload names a known type (notice, search, home tab or skit) but carries no content should close its trampoline screen and open nothing. This behaviour has no test today. Without one, a regression could launch an empty or broken screen.

YmPushActivity is the trampoline that receives a tapped push and routes it by pushType. The existing tests in BackgroundJobsTest exercise full payloads and vendor-channel taps. Nothing pins down what happens when the type is recognised but the payload has only a pushType field and no target data. That is the case most likely to crash a route, or to open a screen with nothing to show. I want the contract to be that the activity finishes and starts no other activity.

The test logs in and launches HomeActivity first, so the absence of a started activity is not explained by a missing home screen. It then loops over types 0 through 3. For each type it asserts that the launched YmPushActivity is finishing and that shadowOf(app).nextStartedActivity is null. Reading the next started activity inside the loop also consumes it, so a leak from one type cannot hide in the result for another. This is a test-only addition. If any route currently opens a screen anyway, the routing code needs a follow-up fix.